Many fields in AppConfig hold values their names don't describe. For example, the folder key for stored files is called userId, and the "main menu started its dialogs" flag is called useTestServer. The class comment tells readers to consult loadJumpSettings to decode them. Give every field a name that matches what it holds, so callers read correctly, and keep the behaviour unchanged.

Device uses two of the misnamed fields. Its reset clears AppConfig.useTestServer, which holds whether the main menu has first gained focus, not anything about a test server. Its stored(path) helper asks StorageChecker for a file keyed by AppConfig.userId, which is really the patch app id that files are stored under. IntroView hands the same value to StorageChecker, so that call is probably the accurate source of the name. I am renaming the fields throughout AppConfig: userId becomes patchAppId and useTestServer becomes startupDialogsStarted. That way the comment pointing at loadJumpSettings can go.

The renames are mechanical and every reader has to follow them. That means DownloadTask, DownloadManager, AppStore, AlbumView and IntroView, along with anything else that touches the old names, including Mainmenu, which probably sets startupDialogsStarted. Two things need attention. Some old names are reused with new meanings, for example appVersion changes from a String to a double. A stale reference could therefore compile against the wrong field, so each use needs checking. Tests should confirm that reset leaves startupDialogsStarted false, and that stored files resolve to the same paths as before.